Our model classes such as LngLatInfo, ProjectDataInfo, DeviceInfo and ProjectConfigurationInfo mark every field with an annotation imported as c.j.b.q.b_2. Neither the name nor the package says what it is. Anyone reading the models cannot tell which JSON key maps to which field, or which library honours the mapping. We want these models to use the standard, recognisable JSON field-name annotation from the JSON library, so the mapping is clear and relies on a known dependency. Every JSON key must stay exactly as it is, so parsing server responses behaves as before.

Every field in LngLatInfo carries an annotation whose single argument is a string equal to the field's own name, from acceptanceCriteria through workersNumber. The class comment says that one-to-one match is kept on purpose. The annotation type is imported from c.j.b.q.b_2, and the name tells a reader nothing. From the file alone I cannot tell whether it is a JSON naming annotation, or whether the deserializer reads it at all. That whole question needs settling before anyone trusts these mappings.

The need is clarity and a dependable contract. The models look built to be filled from JSON, and the shape of b_2 (one string value on a field) matches Gson's SerializedName. So I will use com.google.gson.annotations.SerializedName, which any maintainer recognises. It is probably what the parsing code expects. I still need to check that the project really builds against Gson and that the parsing path uses it, not some other library.

I considered dropping the annotations entirely. Every key equals its field name, and Gson falls back to the field name by default. I am keeping explicit annotations anyway. They pin each key to a literal string, so renaming a field in an IDE or having a shrinker rename it at build time does not silently change the wire format. Another option was to keep b_2 and document it. That leaves the unclear dependency in place, so I am replacing it.

The swap must not change any key string. I will change only the annotation name and its import, and leave every quoted value and every field type alone. LngLatInfo stays all Strings. DeviceInfo keeps its Integer buyType and delFlag, the primitive long expirationDate and int versionId, the Object-typed fields, and the nested DeviceDetailInfo. ProjectDataInfo and ProjectConfigurationInfo stay all-String. The existing comments on text-typed numbers, dates, is* flags, the List-named string fields and lat/lng parsing remain true and stay as written. The swap leaves how values are read unchanged. One oddity for reviewers: LngLatInfo has both projectClassify and projectCategory, and both keys are kept.

Beyond this file, the same import and annotation change applies to ProjectDataInfo, DeviceInfo, ProjectConfigurationInfo and the other model classes in the package. After that I should search the project for any remaining reference to c.j.b.q.b_2, including code that might look the annotation up by reflection. I also need to check that the Gson dependency is declared in the build and that shrinker keep rules cover the models and Gson annotations. Otherwise fields that look fine in source could be stripped or renamed in a release build. Whether b_2 itself can then be deleted depends on that search.

A test should pin down the wire contract. One check uses reflection over each model class: every declared instance field has SerializedName, and its value equals the field name, which holds the one-to-one rule the comment describes. A second check parses a sample JSON object with a handful of keys into LngLatInfo, including lat, lng, id, projectFileList and an is* flag, confirms the values land in the right fields unchanged (for example "12.50" keeps its trailing zero), and serialises back to the same keys. A similar parse for DeviceInfo should cover the numeric and Object-typed fields.